The cancel button on the subscriptions date-period screen routes its click through a generic numbered button-action wrapper and a numbered navigation click listener. The cancel should simply close the date picker, the same way the calendar button opens it, without that indirection.

Right now CancelButtonModel holds a ButtonAction built from the number 2 and the view model itself. The view holder ignores that action's contents and sets a NavigationClickListener(1, item), so what actually happens on tap depends on how those numeric codes are dispatched elsewhere. That is hard to follow, and it is inconsistent with the calendar model in SubscriptionsViewModel, which already takes a plain lambda that posts Event(DatePickerAction.OPEN_CALENDAR) to navigationEvents. I'll make cancelAction a nullable () -> Unit. The view model will pass a lambda posting Event(DatePickerAction.CLOSE), and the holder will invoke it from an ordinary View.OnClickListener. The ButtonAction and NavigationClickListener imports then go away.

The holder keeps its existing rule: it sets a listener only when cancelAction is non-null and clears it otherwise, so recycled views don't keep a stale click. CancelButtonModel treats every instance as equal, so diffing won't notice a changed lambda. The holder still reads item.cancelAction at click time, so that is probably fine, but it needs a look. Other users of ButtonAction and the numeric dispatch may still exist and should be checked. A test should assert that tapping cancel posts exactly DatePickerAction.CLOSE, and that a model with no action leaves the button without a listener.